The pay-password web screen trusts whatever page it happens to show. The page's script bridge gives the saved login token to any site, lets any site replace that token, open another URL, or end the flow as if the wallet had finished. Geolocation is granted to every origin and the grant is kept. Any key other than Back, such as a volume key, closes the screen. Only the wallet's own H5 pages should get the login, navigation and location. Non-Back keys should behave normally. The tests should pin all of this down.

Today the screen's WebView exposes a `JsPayOperator` bridge named "JsInteraction". Its `getToken` returns `GlobalInfo.getToken` no matter which page is asking. `setLoginInfo` stores whatever token it receives, and `jumpToUrl` and `jumpToNative("home")` forward to the common message listener without checking the page. The chrome client answers every geolocation prompt with allow and retain both true. In `onKeyDown`, any key that does not take the back-with-history path ends in `finish()` and returns true, so a volume press closes the payment screen. The existing bridge test only shows that the bridge works: it jumps to a wallet-h5 URL and then calls the version getters.

The cause is the same throughout: the bridge and the chrome client never learn which page is loaded. The screen's `onPageStarted` already records `currentUrl`. I'll have it also hand the URL to the bridge through `setPageUrl`. The bridge methods then check `ServerUrls.isH5Page` on that URL before handing out or accepting the login, and before navigating. I'm choosing `onPageStarted` over reading `webView.getUrl()` inside the bridge because bridge calls arrive off the main thread. A volatile field set as each load begins avoids touching the WebView from that thread. The bridge's WebView field also stops being a public static.

Geolocation follows the same idea. Allow only the wallet's origin, and never retain the answer, so every later visit asks again. For keys, Back keeps its current behaviour and everything else goes to `super.onKeyDown`. While I'm in the screen I'll also guard the permission result against an empty `grantResults` array, and stop mixed content being loaded.

There is a catch for the tests. In Robolectric, `loadUrl` does not call the client's `onPageStarted`, and the bridge's page URL starts out empty. Once the check exists, every test that uses the bridge would see an empty token unless something simulates the start of the page. So the `payPasswordPage` helper should call `Host.pageStarted(web)` once the pay-password URL is confirmed. That fires `onPageStarted` with the last loaded URL, just as the real WebView would. The scan-pay tests need the same call.

In the reset-password test I'll keep the screen as well as the WebView. A volume-down `onKeyDown` must return false and leave the screen running. Then I'll collect geolocation answers through a callback. One prompt comes from an unrelated origin and one from the wallet origin, which is `h5BaseUrl` with "wallet-h5/" stripped off. The answers must be, in order, other denied and not retained, then wallet allowed and not retained.

In the bridge test, the jump goes to an unrelated site instead of a wallet-h5 page, and I'll mark that page as started. From there `getToken` must return an empty string. `setLoginInfo` with a new token must leave `GlobalInfo` holding the token set earlier by the wallet page. `jumpToNative("home")`, after the main looper idles, must produce no result for the host and must not finish the screen. The version and location getters stay as they are and still answer. This also shows the check follows the page currently loaded, not the first one.